When two API requests are in flight at once, one can pick up the other's parsed result, or lose its own, because every request shares the same stored response. Bodies containing accented or other non-Latin characters (customer names, booking notes) are not reliably sent as UTF-8, even where the request declares that charset. On the authenticated POST path, the subscription key header is sent twice. Each request should keep its own result, send its body as UTF-8, and send the subscription key only once, so bookings with several services or overlapping calls behave correctly.

Right now `response` on ApiRequest is a public static JSONObject, and the doc comment says outright that each constructor clears it back to null. So if a second ApiRequest is built while the first is still running, the first one's result is wiped, or the first caller reads the second's result through the static `getResponse`. Flows that fire several calls close together, such as booking more than one service, are probably where this shows up. Locking around the static field would only serialize the requests and still leave the slot shared. Making `response`, `getResponse` and `setResponse` instance members gives each request its own result. Any code that reads `ApiRequest.response` through the class rather than an instance stops compiling, so those call sites still need a look.

The bodies are built with `new StringEntity(...toString())`, with no charset given. As far as I know that constructor defaults to ISO-8859-1, so characters outside that set turn into '?'. That contradicts the `application/json; charset=utf-8` Content-Type on the PUT path and on the POST branch without a token. I'll pass "UTF-8" explicitly in both POST branches and in the PUT. The token branch only declares plain `application/json`. JSON defaults to UTF-8, so the UTF-8 body is still right there.

On the POST path, the token branch already calls `addHeader` for Ocp-Apim-Subscription-Key, and the common code afterwards calls `addHeader` again, so that request carries the header twice. Changing the common call to `setHeader` replaces the value instead of appending, the same way Accept is already handled. The branch without a token then gets the key once as well. The comment above it should say this.

Tests should check three things. Two overlapping requests each keep their own response. A body with non-ASCII text arrives byte-for-byte as UTF-8. The authenticated POST carries exactly one subscription key header. The multi-service booking test in the booking jobs suite, which checks the start times in the captured request body, is a useful end-to-end check alongside these.